The flag that records whether the main screen is up is set through a method called `setEnabled`. It is read through two getters, `isAppRunning` and `getEnabled`, which return the same field. Because of these names, callers and tests talk about "enabled" when they mean "the app is running", and that hides what decides whether leaving a notification screen opens the splash screen. I'd like a single, clearly named running-state API that everything uses.

In `WeatherApplication`, `setEnabled(boolean running)` writes the static `appRunning`. Both `isAppRunning()` and `getEnabled()` return that same field. `MainActivity` sets it true in `initData` and false later in its lifecycle. `AlertActivity.exitPage` and `WebViewActivity.exitPage` read it through `getEnabled()` to decide whether to start `SplashActivity` when the page came from a notification. The notification tests toggle it with `setEnabled` to simulate a live or dead process. Nothing is broken in behaviour. The problem is that one concept goes by two names, and "enabled" suggests a feature switch.

I keep `isAppRunning()`, since some callers probably use it already, and rename the setter to `setAppRunning`. I drop `getEnabled()` rather than keep it as an alias, because an alias would leave the duplicate in place. That means updating `MainActivity`, both `exitPage` methods plus the comment in `AlertActivity`, and every test that calls the setter. This includes this notification helper test's `@After` hook and its two tests, along with the widget and alert tests. The compiler will flag any caller I miss. The tests already pin the behaviour down: while running, category 10018 opens `MainActivity`. Once stopped, 10019 opens `SplashActivity`. Those assertions should pass unchanged after the rename.